When MainActivity receives a launch intent, the home screen cannot tell how the app was opened. A pending launch target also has nowhere to wait until the UI is ready to open it. Both need to live for the whole app and be shared, so activity recreation or a second intent does not lose them.

SingletonComponentImpl builds each app-wide object once through DoubleCheck.provider: the database, the ad database holder, and CacheEvents. The intent routing that MainActivity is getting needs two more shared objects. HomeRouter holds a volatile openSource for the home screen. LaunchRequestQueue holds a single pending target in an AtomicReference, and the first one set is kept until it is taken. If either were created per activity or per call, the value written by the intent handler and the value read by the UI could belong to different instances. So I add homeRouterProvider and launchRequestsProvider, wrapped in DoubleCheck like the others. Since both classes have no-argument constructors, a constructor reference is enough.

These are exposed as public fields the same way as the existing providers. The graph that builds IntentRouter, and possibly an interface this component implements, probably needs a look so it takes them from here. A test should check that repeated get() calls on each provider return the same instance.